When a bucket of videos is opened, the list is built from a MediaStore cursor. If anything goes wrong while reading a row, such as a malformed id or duration value or a missing column, the exception skips the cursor cleanup and the cursor stays open. Repeated failures like this leak database cursors and can eventually cause "too many open cursors" style crashes or StrictMode complaints. The cursor should be released on every path, whether reading succeeds, finds no rows or fails partway. What the list shows for well-formed data must stay the same. The large-file audio, image and video screens need the same fix.

Right now the click listener queries the video MediaStore for the selected `bucket_id`, ordered by `date_modified DESC`. When the cursor is non-null and `moveToFirst` succeeds, it walks every row and builds a `MediaItem` for each file whose on-disk length is greater than zero. Only after the loop is done does it check for null and call `cursor.close()`. The comment says the cursor is "Closed whether or not any row was read", which holds for the empty case but not when the loop throws.

Several calls inside the loop can throw. `getColumnIndexOrThrow("_data")` throws if the column is absent. `Integer.parseInt` on `_id` and `Long.parseLong` on `duration` throw on unexpected text. `cursor.isNull` is also handed whatever `getColumnIndex("duration")` returns, which is probably a problem if that column is missing. Only the thumbnail call is wrapped in its own try/catch. Any of the other failures leaves the method before `close()` runs, so the cursor leaks on exactly the paths where something has already gone wrong.

The smallest fix is to put the whole read loop in a try block and move the existing null-checked `close()` into a finally. I'm not catching and swallowing the exceptions, and I'm not skipping bad rows. That would change what the user sees and hide data problems, and it is a separate decision from releasing the resource. Try-with-resources would also work, but it depends on the project's minimum SDK and language level, which I'd need to check. It would not mean restructuring the null handling, even though the query can return null, because try-with-resources skips closing a null resource. A plain try/finally keeps the `cursor != null` guard as it is and works on any level. The body of the loop stays exactly as it is, only indented one level further. Building the adapter after the cursor is closed is unchanged.

On edge cases: a null cursor skips the loop, and the finally's null check avoids calling close on null. An empty cursor makes `moveToFirst` return false and the cursor is closed once. A failure partway through leaves the items already added in `videoFile.files`, as it does today. The exception still propagates, but the cursor is now closed first. A normal run closes the cursor exactly once, as before, so there is no double close.

The same pattern shows up in the large-file screens `F_LargeFile_Audio`, `F_LargeFile_Image` and `F_largeFile_Video`. Each has a query, a `moveToFirst`/`moveToNext` loop with parsing that can throw, and a close that probably only happens after the loop. I'll wrap each of them the same way. In the video screen the loop uses `continue` for paths containing "TrashFile". Inside a do-while, `continue` jumps to the `moveToNext` condition, so putting the loop inside a try changes nothing there. Other cursor users in the project probably deserve the same look.

A test should use a fake or mocked Cursor. It should check that `close()` is called once after a normal pass over a few rows. It should check that `close()` is still called when a row makes a parse or column lookup throw, with the exception still surfacing. It should check that a null cursor causes no NullPointerException and that an empty cursor is closed. It should also confirm that the `MediaItem` list built from valid rows is the same as before: zero-length files skipped, durations formatted as "mm:ss" or "hh:mm:ss", and query order preserved.